Several local variables in the activity and fragment code have names that no longer match what they hold. A prompt for jumping to a page is called as if it creates a new tag. These misleading names should become accurate, with no change in behaviour, so the code reads correctly for maintainers.

In the action_current branch of CollectionMessageActivity, the go-to prompt only appears when the pager adapter's count is greater than 2. The PromptFragment built there with R.string.go_to_label and a number input type is held in a variable named promptNewTag. The name was probably copied from the new-tag prompt. Anyone reading it would expect tag creation, but the dialog is shown under the "go_to" tag. I rename the variable to promptGoTo and change nothing else: the same arguments, the same fragment manager call and the same show tag.

The same kind of mismatch exists in other classes. In PrayersActivity, a SubMenuDialogFragment is named tagFragment. In PetitionFragment, a Retrofit Call is named response, and a petition popup is named prayPopup. I rename each of these to match what it holds. All of these are local renames, so no test should show any difference. Compiling and checking that the go-to dialog still opens only past two pages is enough.